The app-shift sidebar lists each window by its title alone, even when the server has already sent the icon for that window. Window rows should show the window's icon next to the title, so users can spot an application at a glance instead of reading every row.

Right now, icon data delivered with message 1002 ends up in IconCache, and the existing test only checks that IconCache.loadBitmap("icon-1") returns something. Nothing links a window to its icon, though. When AppShiftHelper handles 1009 for a new window, it only adds the WindowInfo to its group and updates the group's timestamp. AppShiftListAdapter.getView then sets text, padding, selection and a long-click listener, but no icon. So I need two changes. In the helper, when a window arrives carrying icons, I pick a hash with IconCache.selectIconHash and store it in preferedIconHash. In the adapter, I load that bitmap and set it as the left compound drawable. I choose the hash once, on arrival, rather than on every getView call, which keeps the adapter cheap. A window with no icons, or a hash that is not cached, has to get a null drawable, and group rows always get none. Clearing the drawable explicitly also matters when a view is recycled.

The test should check the result on screen, not just the cache. It delivers the icon, then a group and two windows where "Report" carries IconMetaData for "icon-1". It taps the group and asserts that the "Report" row's left compound drawable is not null.